RegistryIO should still load when database.properties cannot be found on the classpath. In that case it should fall back to its built-in default registry settings, rather than failing while the class initializes and taking every database lookup down with it. When the default registry cannot be reached either, the application should behave as it does with the registry down: show its error dialogs and report no address for a database. This matters for builds or installs that ship without the properties file. The behaviour needs a test that runs offline.

RegistryIODownTest has one test today. It attaches a log appender to RegistryIO and starts a daemon thread that keeps closing the modal error dialogs RegistryIO opens per database while it loads. Then it checks that restrictables come back empty. The case I need to cover is different: database.properties is absent, so RegistryIO probably has to use its defaults. I want a test proving the class still initializes and answers getTapURL with null when the default registry does not answer.

The first problem is that RegistryIO's loading happens once per class loader. The existing test in this class will already have initialized it with whatever properties are on the classpath. So the new test loads RegistryIO again in a fresh URLClassLoader. That loader's parent is the platform class loader, and its URLs are the code sources of RegistryIO and of log4j's Logger. I need the Logger one too, because the platform loader cannot see log4j. The loader overrides findResource to return null for "database.properties", which hides the file. Since the reloaded classes differ from the test's own, I fetch DatabaseName from the same loader and call getTapURL by reflection with its first enum constant.

The second problem is the network. The defaults point at a real registry, and the test must not depend on reaching it. I set http.proxyHost to localhost and http.proxyPort to 1, where nothing listens, so the HTTP request fails quickly. RegistryIO then shows its error dialogs. The dialog-closing thread is therefore needed in both tests, so I pull it out into a helper that starts it and returns it. Each test interrupts it at the end. In the new test, the interrupt and the clearing of both proxy properties go in a finally block, so a failure cannot leak proxy settings into other tests. The 60-second timeout guards against a hang.

The production side still needs a look, to make sure that a missing properties resource really falls back to defaults and does not throw during static initialization. The test pins exactly that. Class.forName with initialization must succeed, and getTapURL must be null.